When the shopping assistant answers, or its request fails, the reply is handed to the user's chat message object instead of to the chat screen. The screen owns the message list, the typing indicator, the "sending" state, the saved session and the send button, so the reply probably never reaches them properly. The answer should replace the typing indicator and appear as a bot message. A failed request should show its error text as the reply and let the user retry their message.

Today both paths in the response callback, the normal answer and the exception, call setBotMessage on the ChatbotMessage that was sent. The message has no hold on ChatbotActivity's state: the sending flag, messageAdapter with its typing indicators, addMessage (which saves to the session as well as displaying), and updateSendButton. I am moving this onto the activity as setBotMessage(userMessage, reply). It clears sending, removes the typing indicators and tries ChatbotMessage.fromJson on the reply. If parsing throws, the reply is not an answer, so I mark the user message with status 3 so it offers a retry. I refresh its row only if indexOf finds it, because the message may no longer be in the adapter. Then I build a type 1 bot message with the raw text and status 2, the same status showErrorMessage uses. Both outcomes go through addMessage, so errors are saved with the session. I catch any Exception so that a malformed field inside valid JSON also lands on the retry path. Giving the message a back-reference to the activity would be the other option, but it would tangle the model with the UI.

The response callback's two call sites need to call the activity method instead. The adapter's callback fields now go by onSuggestionClick, onFollowUpClick and onRetryClick, so the assignments in onCreate need renaming too. A test should check three things. A JSON reply adds the parsed bot message, clears the indicator and resets sending. Plain error text sets the user message to status 3 and adds a status 2 bot message whose content is that text. A user message missing from the adapter does not crash.